In the ActivityDialogs class, several callback methods and the static isNewUserDialogShowing method store the result of PatchProxy.proxy in a local variable named "context". Anyone reading this code expects "context" to be an Android Context, so the name misleads. It also makes it hard to tell which "context" is meant inside the nested anonymous callbacks, where an outer context may be in scope. I want these locals renamed to something that says what they hold. Behaviour must stay exactly the same: same proxy IDs, same early returns, same results.

Each callBack in the login and register dialog flows starts with the same guard. So do the nested confirmation callbacks and isNewUserDialogShowing. The guard calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, a static flag, a numeric ID (1723 through 1730 except 1727, and 1674 for the static method) and the parameter and return types. It puts the PatchProxyResult in a local called "context". If isSupported is true, the method returns result, cast to Boolean in the static case. Otherwise it carries on with its normal logic.

The only problem is the name. In Android code, "context" almost always means a Context. These callbacks sit inside dialog-building code that probably has a real Context nearby. Naming a PatchProxyResult "context" invites misreading. It also invites mistakes, such as a later edit that means the outer Context but, inside one of these methods, gets the proxy result. The result type belongs to PatchProxy, so "proxy" is short and describes what the variable holds.

I am renaming only the local variable in each guard. I will not touch the changeQuickRedirect fields, the IDs, the flag arguments or the Class arrays. Those are values the proxy mechanism matches on, and changing them could break dispatch. I could pull the guard into a shared helper, but each call site passes a different receiver, ID and return type. The static one also passes null and true, and casts its result. A helper would hide those differences and could interfere with whatever relies on this exact call shape. A plain rename is the least risky change.

For edge cases, I check that "proxy" does not shadow or clash with anything in these scopes. The parameters are named "data" or "info". One callback casts "info" to a local "data" of type RegisterLoginInfo, and others cast "data" to "info". Neither is called "proxy". Each nested anonymous class declares its own local in its own method scope, so the inner guard's "proxy" shadows the enclosing callBack's "proxy", which Java allows. The enclosing method's local is not visible inside the inner class's method in a way that would conflict. PatchProxy is a class name and "proxy" is a variable name, so the static call PatchProxy.proxy still resolves to the class. Java keeps variable names and type names apart here. Still, I should make sure no field named "proxy" exists in these anonymous classes or in ActivityDialogs that some later code expects to reach.

Nothing else needs to change for the program to behave the same. Other callbacks in this class may use the same "context" pattern outside these spots. I still need to look through the rest of ActivityDialogs and decide whether to rename them too, so the file stays consistent. I should also check that no code after a guard in these methods still refers to "context" and expects the proxy result. That would fail to compile, so the compiler will catch it, unless a real Context named "context" is in scope, which would let it compile silently with the wrong meaning.

Testing only needs to show the behaviour is the same. isNewUserDialogShowing should return false when newUserDialog is null, false when it exists but is hidden, and true when it is showing, all with no patch installed. For the callbacks, driving each login or register path through its confirmation callback should give the same results as before. A build without errors is the main check that every use was renamed.